The Yoda hybrid-package code (HybridPackageDownloader and its neighbours) still reaches the app context through the older AzerothClient entry point. Callers across the middleware are moving to the Azeroth facade, which is reached with Azeroth.get(). Hybrid downloads should resolve the context and files directory from that same facade, so this module stays consistent with the rest of the codebase and keeps building as the old entry point goes away.

HybridPackageDownloader uses AzerothClient.getInstance().getContext() in three places. It uses it for the Wi-Fi check when onlyWifiFetch is set. It uses it to get localDir, the absolute path of the files directory handed to the download builder. It uses it again in the AzerothThreadPool runnable, to rebuild filePath before matchesMd5 runs. The work here is a plain swap of that accessor for Azeroth.get().getContext(), plus the import change. The behaviour must stay the same. The Wi-Fi gate still returns early, and localDir and filePath must still point at the same files directory. If they diverged, the MD5 check would look at a different file from the one that was downloaded.

The same migration has to reach every other caller: HybridManagerImpl, the WebView activity, NetworkConnectChangedReceiver, ZipUtil's canonical-path check, EmotionInitConfig, the debug logger activity and SslSockets. HybridManagerImpl needs more than an accessor swap. AzerothClient.newApiBuilder becomes ApiRequest.newBuilder, and isDebugMode becomes isLogEnabled. That is probably meant to carry the same meaning for the HTTPS toggle, but it is worth checking. Whatever the rest of the project still uses from AzerothClient also needs a look. A test should pin down three things: a download lands in the context's files directory, the MD5 check reads that same path, and off Wi-Fi with onlyWifiFetch set no download starts.